Navigation in the SDK relies on magic strings repeated across files. Fragment tags such as "FRAGMENT_TAG_LOGIN", "FRAGMENT_TAG_DASHBOARD" and "FRAGMENT_TAG_PAYMENT", and the intent extra keys "KEY_ACTIVITY_EXTRA_DATA" and "KEY_ACTIVITY_STRING_DATA", are typed out by hand in HostActivity, VGameSDK and several fragments. A typo on either side of a putExtra/getIntExtra pair, or between two uses of a tag, fails silently: the activity opens empty, or a fragment lookup misses. These names should each be defined once and shared by every caller, so they cannot drift apart. Runtime behaviour must stay exactly the same.

Right now HostActivity writes every navigation identifier as a string literal. In the login branch it passes "FRAGMENT_TAG_LOGIN" or "FRAGMENT_TAG_CHECKLOGIN" to fragmentNavigation.addFragment, depending on whether the jwt is empty. initActivity reads the screen type with getIntExtra("KEY_ACTIVITY_EXTRA_DATA", 0), and case 99 reads its message with getStringExtra("KEY_ACTIVITY_STRING_DATA"). The dashboard and payment cases add fragments under their own literal tags. Each tag appears twice per call, once as the tag and once as the back-stack name. The matching putExtra sits in VGameSDK, which is a different file.

The trouble is that the two ends of each contract are connected only by identical spelling. HostActivity's switch falls through to adding nothing for missing or unknown types, so a mistyped extra key on either side just opens an empty activity, with no error and no crash. Tags have the same weakness wherever a fragment is looked up or popped by name.

I'll put these names into one shared holder in the utils package, called NavConstant, next to SharedPref and Logger. Every call site will reference it: HostActivity, VGameSDK's putExtra, and the fragments that push screens, such as FragmentLogin, FragmentListNews and FragmentProfile. Another option is to keep the constants local to HostActivity. I'm not doing that, because the fragments and VGameSDK would then depend on the activity class just to get strings. Preference keys are a separate concern, so they belong on SharedPref itself and not in the navigation holder. While I'm in FragmentListNews, I'll also send its page size from totalItem and not the literal, and stop wrapping currentPage in string concatenation.

Every constant must hold exactly the string it replaces. Saved fragment back stacks and any intent built outside the SDK still use the old values. The default of 0 for a missing type stays as it is, and so does the handling of an empty case-99 message. The numeric screen types 1, 2 and 99 remain plain ints, and this change doesn't touch them. Every other file that passes these literals needs a search too, including the remaining putExtra calls in VGameSDK, so no half-converted pair is left behind.

A test should start HostActivity with the extra set to 2 through the constant and assert that a fragment with the dashboard tag is in the container. A second test should check that a missing extra still leaves the container empty. A simple assertion that each constant equals its former literal would guard against any accidental rename.